The generated GraphQL selection files in tv.twitch.gql.selections and fragment.selections still wrap field types through the CompiledGraphQL helper object, using calls like CompiledGraphQL._notNull and CompiledGraphQL._list. The Apollo Kotlin runtime we build against now expresses non-null and list wrapping as extension functions on the compiled type, notNull() and list(), which callers use by those names. Every selections file should use that form and stop importing CompiledGraphQL, so the generated code matches the current runtime API and does not hold the build to the older helper. Field names and nullability must not change.

Right now each selections object, for example UserRecommendationFeedbackQuerySelections, builds its CompiledField entries with types such as CompiledGraphQL._notNull(GraphQLString.type). Where a field is a nullable list of non-null items, it nests one call inside another: CompiledGraphQL._list(CompiledGraphQL._notNull(RecommendationFeedbackEdge.type)) for edges. The file imports CompiledGraphQL only for these two helpers. The aim is to move to the extension functions notNull() and list() from com.apollographql.apollo3.api, which is the style the runtime expects.

The rewrite is mechanical, but the order of wrapping has to be kept exactly. With prefix calls the innermost call is applied first. With chained extensions the first call in the chain is applied first. So _list(_notNull(X)) becomes X.notNull().list() and not X.list().notNull(). The reversed form would describe a non-null list of nullable items, and the response parser would then treat nulls the wrong way. I will check each nested case for this, meaning edges here and in UserScheduleQuerySelections. A single-level _notNull(X) simply becomes X.notNull(). Fields that are nullable today, such as Channel.type or GraphQLInt.type for pointsWon, have no wrapper now and must not get one.

I could keep CompiledGraphQL next to the new calls, but mixing the two styles within one file gains nothing, and the aim is to stop depending on that helper entirely. So in each file I remove the CompiledGraphQL import and add imports for notNull, and for list only where a list wrapper is actually used. CommunityPointsPredictionFragmentSelections, for instance, needs only notNull. An unused list import would leave a warning behind. These are top-level extension functions, so they must be imported by name. A wildcard on the api package would pull in much more than we need.

This applies to every selections file that uses the helper, not only this one. That covers the schedule query, both community points prediction fragments, and probably more. After the edits I will search the sources for any remaining CompiledGraphQL usage so that no file still depends on it. I also need to confirm that the Apollo version in the build actually provides notNull() and list() as extensions on CompiledType or CompiledNamedType. That needs a look at the dependency before I rely on it.

Nothing else in these objects should change. The field names, typeCondition and possibleTypes values, the selections(...) wiring, and the root lists stay the same, as do the doc comments in the fragment files, such as the one explaining why event avoids a loop through outcomes. Only the expression that computes each type changes.

For testing, the key check is that the compiled type for each field is structurally equal to what the old helpers produced. For a sample of fields, I would compare the CompiledField type for edges against a CompiledListType wrapping a CompiledNotNullType of RecommendationFeedbackEdge.type, and the type for plain id fields against a CompiledNotNullType of GraphQLID.type. A parsing test also helps. It would feed a response with a null item inside edges and check that it is rejected, and a response with edges itself null and check that it is accepted, because that pins down the wrapping order. A compile of the whole module will catch any import I missed.